The channel list's state treats the list title (its group filter) as optional, while the search step now always supplies one: a category's group title or the search section's own name. The state should always carry a text, empty meaning "all channels", so the search section shows its name.

Today ChannelListUiState declares groupFilter as a nullable String with a null default, and the secondary constructor that takes the defaults mask also accepts a nullable value. The search flow's result has been reworked so that its title, which the screen reads as groupFilter, is always a non-null string. SearchPage.displayTitle is non-null, and the defaulted ChannelSearchResult constructor passes the title through and leaves the header empty. Keeping null here would leave two ways to say "no group", and ChannelsScreenKt already treats a blank groupFilter as falling back to all channels. So I make the field a non-null String that defaults to "", and change the defaults-mask constructor to match, rather than mapping null to blank at each reader.

Any remaining caller that passes null, or that checks groupFilter against null, still needs a look; those checks should become blank checks. The search test should pin down that the search section, with an empty query, shows the livetv_search string as its groupFilter, and that a query still lists the matching channels.